The third key field in the ad switch config is called keyThree, which doesn't say what it controls. The popup controller uses it to decide whether the floating ad is enabled, and readers have to trace its use to learn that. The field should have a name that states its purpose, like bannerKey and interstitialKey already do.

In AdPopupController, the availability decision checks three things. It checks that switchConfig.config is non-empty and that switchConfig.weights contains the entry under keyThree. It then reads that weight. A weight of 100 leaves the feature enabled, and any other value goes through rollPercent. bannerKey and interstitialKey are descriptive, but keyThree is only a position. Since this lookup gates the floating placement, I'm renaming the field in AdSwitchConfig to floatingKey and updating both uses here, the containsKey check and the get.

This is purely a rename. The initializer value stays exactly as it is, so the map key and the weight logic don't change. keyFour and keySix also have positional names, but I'm leaving them alone because I don't know their purpose. Any other reference to keyThree elsewhere in the project still needs a look so the build doesn't break. No new test is needed beyond making sure behavior is unchanged. That means confirming that a weight of 100 enables the feature and that other weights still go through rollPercent.